The response adapters in the `unnamed` package, such as `ResultUnionAdapter`, declare themselves as `ResponseAdapter2<...>` rather than Apollo's own `Adapter` interface. They should implement `com.apollographql.apollo.api.Adapter` directly. That way they plug into the Apollo runtime as ordinary adapters, with no separate parallel interface to keep in line.

`ResultUnionAdapter` is a Kotlin object declared against `ResponseAdapter2<RemoveListingCollectionCollaboratorMutation.RemoveListingCollectionCollaborator>`. It overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)`. It reads `__typename` first, then rereads the object once for each fragment whose condition matches. That method shape already matches Apollo's `Adapter`, so the fix is to change the supertype to `Adapter<...>` and import it from `com.apollographql.apollo.api`. The reading logic stays as it is. Wrapping or bridging to `ResponseAdapter2` would only keep the parallel interface alive. Writing to `Adapter` directly is simpler and drops that dependency.

The same swap is needed in the sibling adapters: `IdNodeAdapter`, the login-required and permission adapters, `BrokerAdapter`, `PersonNameAdapter2`, `MapExactPinLabelAdapter` and the others. Comments that name the old interface should change too. Files that may already import `Adapter` still need a check so the import isn't duplicated. After that, I need to confirm that nothing still refers to `ResponseAdapter2`. A test should parse a sample union response through `ResultUnionAdapter` via the Apollo adapter API and check that the right fragment fields come back non-null.